The inventory screen, like several other UI screens, reads screen size, the layout mode, the frame counter, key presses, touch state and the confirm dialog from an older engine-level config holder. Other screens read the same things from yet other holders. This leaves several sources of truth that can drift apart, for example in how a key press is consumed. The inventory screen should take all of this state from the single game canvas the rest of the UI is moving to. Layout, scrolling, tapping, key navigation and the quantity dialog must behave exactly as they do today.

Today InventoryScreen pulls everything it needs from engine.Config. That covers screenWidth and screenHeight for the box position and centring, touchMode to choose between the 4-column 40 px grid and the small one, and frameCount for the wobbling quantity arrows. It also covers keys[] for directional input, the dragging, dragY, pointerY, pointerX, pointerReleased and isPointerIn group for touch scrolling and tapping, centerX for the quantity title, and showDialog for the two confirm prompts. Neighbouring screens read the same state from Config.canvas, from Game and from Layout. GameMenu, ListPicker and QuestListScreen are all being pointed at game.GameCanvas, so this screen should follow. Otherwise it stays the one reader left on a separate holder.

The work is a one-to-one rename onto GameCanvas. Screen size becomes width and height, the layout flag becomes largeLayout, and the frame counter becomes frameCounter. Key state becomes keyHit, and touch state becomes touchPressed, touchReleased, touchStartY, touchX, touchY and isTouchInside. The dialog becomes showConfirm. Config.centerX becomes GameCanvas.halfWidth. I could keep a few Config reads and copy the rest across, but leaving any field split between two holders is what lets them disagree. So engine.Config should stop being imported here at all.

Each mapping needs a check, because a name match does not prove the meaning matches. touchMode drove "touch screens get fewer, larger cells", and largeLayout has to select the same devices, or the grid and tap maths would pair the wrong cell size with the wrong input. halfWidth should equal width / 2, since the quantity title sits beside text centred on a local centerX computed as width / 2. touchStartY has to be the press origin, or the sign of touchStartY - touchY flips and scrolling runs backwards. showConfirm must take the message and the two actions in the same order that showDialog did, with confirm first and cancel second.

Key handling depends on consuming the press by writing false back into the same array that was read. That is how each press moves the selection exactly once. GameCanvas.keyHit is both read and cleared here, so the behaviour carries over. Left and right still wrap, and up and down still clamp to 0 and itemCount - 1. ListPicker shows what goes wrong when the read and the clear differ: it checked Game.keys but cleared Screen.upPressed and the other Screen flags. It is being brought onto one array as well.

The edge cases are the ones the touch code already handles. A release with less than 10 px of drag counts as a tap. A tap outside the inner 160 by 80 area gives index 0. Truncating division sends small negative offsets to row or column 0. The scroll target is clamped between 0 and pageCount * 40 - 40. In the quantity dialog, the left and right halves around the screen centre decrease and increase the amount. All of these must read the new touch fields and compute the same values. Other files still using Config, Game or Layout for this state probably need the same treatment, and that is worth a search.

A test should run the screen under both values of largeLayout and check that columns, cellSize and the selection inset and size come out right. It should check that one key hit moves the selection once and is cleared, with wrap on left and right and clamping on up and down. It should check that a short-drag release maps to the expected cell index, for example 1 * 4 + 1 = 5 in the large layout. It should check that drag direction scrolls the correct way within the clamp. Finally, the quantity dialog's half-screen taps should change the amount by the same steps as before.